On the audit comment detail screen, tapping the like icon on a comment does nothing, so users cannot like comments. The tap should send a like for that comment to the server. On success the list should refresh to show the comment as liked, and on failure the server's message should appear.

CommentDetailApi already builds requests as a TreeMap of params with an "api" key, sends them through request(), and parses the reply inside an AuditCallback, as replyComment does. There is no call for liking, so the fragment's click handler has nothing to call for R.id.iv_like. I'm adding a likeComment(commentId, callback) that sends api "comment_like" with "cid" and parses the reply into a plain BaseVo, since only the state and message matter. I'm following the existing request pattern rather than building a separate path.

CommentViewModel needs a matching likeComment that forwards to the repository when it is not null. The fragment's iv_like case gates on checkAuditLogin(), calls setRefresh() when isStateOK() is true, and otherwise toasts getMsg(). The API has to skip the callback when it is null. A test should check that the request carries the right api name and cid, and that a non-OK reply reaches the callback with its message intact.